Nearly every job test class carries its own private copy of the same two helpers: one that lays out a RecyclerView and returns the item view at a position, and one that reads the text of a TextView by id. The copies have drifted apart. Some measure and lay out the list, some do not, and one scrolls. Each new test class copies them again. I want one shared version of each that all tests use. The few tests that really need different row behaviour should keep it explicitly, and every existing test should still pass unchanged.

Today most job test classes declare a private static row(RecyclerView, int) that measures the list at 0,0, lays it out at 1080 by 1920, and returns the view holder's itemView. Alongside it sits a text(View, int) that casts findViewById to TextView and reads its text. StaffLearningRecordsJobsTest and ParentLearningJobsTest use a row that skips measuring entirely. StaffExamJobsTest scrolls to the position and settles first. StartJobsTest has a package-visible row that measures exactly 1080 wide, allows up to 20000 tall, and lays out to match. ModuleWalkJobsTest borrows that one through a static import.

The plan is to drop the private copies and let the tests pick up one common row and text, probably from the shared base class AppTest. The plain copies that measure at 1080 by 1920 and the text readers all do the same thing, so merging them changes nothing. For the classes whose row never measured, I still need to check that a base version that lays out the list first does not upset them. ParentLearningJobsTest already measures and lays out through its own list helper before reading rows, so a second layout there is probably harmless.

Two classes need their own behaviour kept. StaffExamJobsTest needs the scroll-and-settle version so that the spinners in off-screen rows get laid out. StartJobsTest needs the tall layout. The categories list and the staff module tiles go past what fits in 1920 pixels, so findViewHolderForAdapterPosition would return null for later positions and the tests would fail with a null pointer. Both keep their own static row, which now hides the inherited one. Java will not let a hiding static method have weaker access than the method it hides. If the shared one is protected, these two must become protected as well, and that is why their modifiers change.

The subtle part is ModuleWalkJobsTest. It extends AppTest and statically imports StartJobsTest.row. Once AppTest has a method named row, the inherited member shadows the static import. Every unqualified row call would then quietly switch to the 1920-high layout. That would break the walk over all STAFF tiles and the category scan. So I drop the row import and call StartJobsTest.row explicitly at each site: the category loop, the staff tile walk, the Talk To Principal click, the teacher and principal tiles, the legacy module loop, and the lms list click. StartJobsTest.text also goes away, so text in that class will come from the shared helper. Any static import of it needs a look so that it does not become a dangling reference.

Classes that still have a specific overload keep it. Examples are text(Dialog, int) in StaffInformationJobsTest and text(View) in the classroom tests. Only the two-argument View and Activity overloads are duplicated, so those stay. The helpers that read from an Activity through its decor view in StaffContactJobsTest and StaffLearningRecordsJobsTest are removed too. The shared code probably has to offer that overload, and I should confirm it does before relying on it. Imports that are no longer used, such as TextView in ParentLearningJobsTest, should be cleaned up.

The test suite itself is the check. Everything has to compile, with no access-weakening errors. ModuleWalkJobsTest still has to visit every staff tile in order and see 21 staff_modules rows for EMP-1. It also has to find Talk To Principal at index 2 of the principal's six tiles. The exam tests still need their spinners laid out in scrolled rows.